When the QR Code settings view opens, the stored mirror, Model 1 and polarity sub-settings are shown by a different path than the one used when the user changes them. The view should show them consistently. The same applies to the Aztec, Grid Matrix and Data Matrix views.

Today, at the end of setup, QRView writes the stored values straight into the child views. It calls setChecked on mMirrorDecodingView and mModel1DecodingView. For polarity, it calls setValue on mPolarityView with the string from mPolarityStrList at the ordinal of CDSymbology.QRCode.getPolarity(). Any other step the normal update path performs is probably skipped on first display. The enum-to-string lookup for polarity is also repeated at each call site.

I will route the initial display through updateMirrorDecoding, updateModel1Decoding and updatePolarity instead, so opening the view and changing a setting go through one path. updatePolarity takes the enum, so the ordinal lookup into mPolarityStrList lives in one place. The call still runs last, after every child view is found.

I need to check that these helpers do not write back to CDSymbology, or at least that writing back the same value is harmless. I also need to check that they do not trigger listeners in a loop. AztecView, GridMatrixView and DataMatrixView follow the same pattern, with DataMatrix also covering extended rectangular, so they get the same treatment.

A test should store non-default values, open the view, and check that each control shows exactly what the stored getters return. Polarity needs checking for every enum value.